In the bio access screens, the view-lookup helper is named `redirectToLoginWithError`, but all it does is cache views by id. Every button binding therefore reads like it triggers a login redirect. The name should say what the method does, so these activities can be read and maintained without confusion.

In this activity, `bindButtons` fetches the start-auth `Button` and the `ivBack` `ImageView` through `redirectToLoginWithError(int)`. That method only lazily creates a `HashMap` and looks views up by id; its own comment says a cached null counts as a miss and is looked up again. Nothing about login or errors is involved. I'm renaming it to `findCachedView`, which describes the cache behaviour. I'm not touching the body, because the null-retry semantics are fine and are already documented.

The same helper exists under the same misleading name in the sibling activities: BioAccessActivity, BioAccessSuccessActivity and BioAccessSuccessVbaActivity. I'll rename them all together so they stay consistent. While I'm there, I'll also give the `createOkClickListener` methods names that match what they do: showing the photo hints, and finishing and going home. I still need to search the whole project for any remaining callers, for example listeners or other subclasses, so the build doesn't break. Since this is purely a rename, existing UI tests should pass unchanged. A test that the buttons are bound to the right listeners would confirm it.